When an AddListBean item is passed between screens through a Parcel, its nested child list is lost: the receiving side gets items with only Value and Key, and the children are gone. Item parcelling needs to keep the full child list intact, including null entries, so nested options survive the round trip.

Right now AddListItemBean.writeToParcel writes only Value and Key, and the Parcel constructor reads only those two back. ChildList is never serialized, so any item that crosses an Intent or Bundle comes back with ChildList unset. Whatever relies on the children after the transfer probably sees nothing. The fix is to write the child list after the two strings and read it back in the same order. ChildListItemBean may not be Parcelable, so I won't lean on writeTypedList. Instead I write a size, using -1 for a null list, and then for each child a presence flag followed by its Value and Key. That keeps null versus empty and null elements distinct without touching the child class. The read side has to mirror this exactly. It builds an ArrayList only when the size is 0 or more, and creates a ChildListItemBean through its no-arg constructor when the flag is set. I still need to confirm that constructor exists and that ArrayList is imported. If ChildListItemBean ever gains fields, this code has to grow with it.

A test should round-trip an item through a Parcel in four cases. The first has a null ChildList, and it must come back null. The second has an empty list, and it must come back empty. The third holds a null element, which must stay null at the same index. The fourth has populated children, whose Value and Key must match. The test should also check that the parcel data position ends where it should, which shows the read and write sides are aligned.